The shared main-thread handler has drifted from the classes it drives. The phone-code login dialog countdown, the ad-unlock countdown and the per-minute widget update all reach for view or service names that the current bindings and resident service probably no longer expose, so the handler likely does not build. It also still carries a branch that acts as a cross-process messenger server, which the app does not want, and which ends by throwing a ClassCastException. Wanted: the countdown and unlock texts land on the right views, the minute tick refreshes the widgets, and the messenger-server role is gone.

MainHandler is one Handler subclass whose kind field picks the branch of handleMessage that runs, with target cast to whatever owner that kind implies. Kind 1 is the messenger server. It is built by a constructor that calls the no-argument Handler constructor, so it binds to the calling thread's looper. In handleMessage, what 0 stores message.replyTo in serverService.a under the key arg1, what 1 removes that key, and any other value except 2 goes to super. For what 2 it reads an unused static marker, calls serverService.a(message), and then throws a ClassCastException if the bundle's MESSENGER_UTILS string is registered. That last step means a real registration blows up inside the handler. I don't want to repair it; I want to drop this role from the class.

So I take out the ServerService constructor and the whole case 1 branch. After that, BaseBundle, MessengerUtils and ConcurrentHashMap have no users in the file, so their imports go too. The other constructor still accepts an arbitrary kind. Before I'm done I need to look for any caller that passes 1 to it, or that builds a handler for the messenger service. Once this is gone such a caller would fail to compile or would land in a branch that means nothing. The service class itself may also need its own cleanup, which I still have to check.

The rest is name alignment. For the login countdown, the dialog's binding field appears to be tvGetMsgCode, not tvGetCode. For the ad-unlock countdown, the button appears to be adUnlockBt, not tvUnlock. I keep the behaviour exactly as it is and only point the same calls at those fields. When what is at or below 0, canRequestCode becomes true and the text resets to "获取验证码" in colorGetMsgCode. Otherwise canRequestCode is false, the text reads "倒计时" plus what plus "s" in colorInputHint, and the next tick is sent with what minus one after 1000 ms. The unlock dialog still decrements countdown, formats "看广告解锁%d" with the remaining value, and posts what 0 again after a second.

In the resident-service branch, the call after e1_2.d.i() becomes widgetResidentService.refreshWidgets() in place of onDeviceParamsUpdated(). It keeps its position: after all keys are put, before the reschedule to the next whole minute. I should confirm that refreshWidgets really does what onDeviceParamsUpdated used to do, meaning it tells the listeners that the parameters changed. If it does less, for example only redrawing, then the minute tick would stop passing on parameter changes.

I considered the other route: leave the old names and add aliases on the bindings and the service. But binding fields come from layout ids and are not mine to alias. Keeping two names for one service method would also just invite the same drift again. Matching the handler to the current names is the smaller change.

A test should cover the login countdown, starting from a small positive what. It should check the text and colour on tvGetMsgCode at each tick, that canRequestCode stays false while counting, and that it resets to true with the reset text at 0. For the unlock dialog, it should check that adUnlockBt shows the decremented number each second. For the minute tick, it should check that refreshWidgets runs once per tick and that the next message is still scheduled. Finally, a search should confirm that nothing constructs MainHandler for the messenger service or relies on kind 1.